The card model's properties have been renamed: balance, pending balance, card type, the active flag, last-updated time and display name now go by new names, and the other presenters are moving to them. The card detail presenter still reads the old names, so it no longer builds. Please move it to the current model so the screen works again, with no change in behaviour. The icon, balance and adjustment display, card name, activation prompt timing, action button labels and the spoken accessibility summary should all act exactly as they do now.

The card detail presenter reads its data straight off the card. It picks the icon theme from `card.type`, formats the balance from `balanceCents`, and formats the adjustment from `adjustmentCents`. It sets the name through `getDisplayName()` and branches on `isActivated` in several places: the mode 0 name and transfer check, the activation prompt guard, the button label block and the accessibility summary. The prompt also measures `lastUsed` against now. Every one of those members has been renamed on the model, so the file fails to compile.

The cause is the reshaped card class. The copy constructor and parcel writer now use `balance`, `pendingBalance`, `cardType`, `lastUpdated`, `isActive` and friends. `IxvaLixPresenter` and `CardBlockPresenter` are being moved to `cardType`, `number`, `displayName` and `serialNumber` in step. This presenter has to follow the same vocabulary.

I could keep old-name extension properties or deprecated getters on the model so this file compiles unchanged. That would keep two names for each field and invite drift, and the sibling presenters are already switching to direct property access. So I rename the accesses in place. I map `type` to `cardType`, `balanceCents` to `balance` and `adjustmentCents` to `pendingBalance`. `getDisplayName()` becomes the `displayName` property, `isActivated` becomes `isActive` and `lastUsed` becomes `lastUpdated`. In the button label block I keep the local named `isActivated` and only change its source to `it.isActive`, so the label-order logic and its comment read as before.

Some edge cases need care. The model has both `isActive` and `isActiveState`, so I have to be sure the "activated" meaning maps to `isActive`. Whether the new field really carries the old semantics probably deserves a check against the model and its parcel order. The prompt uses `Math.abs(lastUpdated.time - Date().time)`. The parcel writer treats a null `lastUpdated` specially, so I should check how nullable the property is on the Kotlin side. The guard itself stays the same: it returns unless the screen is resumed, the difference is under the two-minute `activationDelay`, the card is active, the card is inactive and the repository flag is set. The second prompt still shows unless a non-null current card has `pendingBalance == 0`. The summary still appends the owed text only when the adjustment is greater than zero.

The other presenters are already moving. Beyond them, any remaining callers of the old names, such as views, adapters and tests that build cards, still need a search. `PresentableLorvaRio` must parcel the new fields in the order `createFromParcel` reads them, and that reader probably needs the same rename.

Tests should pin down that nothing observable moved. The icon should come from `cardType`. The balance and adjustment text should come from `balance` and `pendingBalance`, with the owed branch taken only for a positive pending balance. A card that is not active should take the transfer path in mode 0. The activation prompt should fire only when all five conditions hold, including a `lastUpdated` within two minutes on either side of now. The second prompt should be skipped only for a zero pending balance. The button label should keep its order: active and activated, then inactive, then transferable, then plain activate.